DrawView and several sibling views and activities inflate their layouts from hardcoded numeric resource IDs, with explicit casts to binding classes. These numbers break whenever resources are regenerated and hide which layout is meant. Each should reference its layout by name so that builds stay correct.

Right now DrawView.init calls inflateBinding with the literal 2131493065 and casts the result to StarRatingBinding. Nothing in the call says which layout that number refers to. Resource IDs are assigned at build time, so any change to the resource set can shift it and inflate the wrong layout without warning. The cast to StarRatingBinding is another place where a mismatch would only appear at runtime. I'm pointing the call at R.layout.view_draw, which means importing com.lannera.healthy.R, and dropping the cast so the binding type comes from the field.

Dropping the cast only compiles if inflateBinding is generic over its return type. I need to check BaseBindingView, and BaseActivity for the activities, and make that change there too if it isn't already generic. The same replacement applies to DateView, CheckItemView, ActivityCheckView and TrainActivity. WithdrawActivity and WebActivity already use R.layout names and only need their casts removed. A test should confirm that each view's init yields a non-null binding of the expected class, so a wrong layout name shows up as a failure.